The "cancel / call" dialog in the title activity and the "cancel / confirm" dialog in the app base activity are built from the same copy-pasted code. The two full-screen pager adapters also duplicate each other. This duplication should go, and every dialog and pager should look and behave exactly as it does today.

Today showInformationDialogCall in TitleActivity builds a DialogUtils from dialog_layout. It uses "取消" on the left and "呼叫" on the right, wires the right button to the caller's listener, has the left button dismiss, sets both text colors, and shows the dialog. showInformationDialogue2 in AppBaseActivity repeats the same build, with only the right label "确认" being different, and it also stores the result in InformationDialogue2. I plan to add a protected showCancelDialog(text, right, leftColor, rightColor, listener) in TitleActivity. showInformationDialogCall will pass "呼叫". Because AppBaseActivity extends TitleActivity, showInformationDialogue2 can pass "确认" and keep assigning InformationDialogue2 from the returned dialog. The public signatures stay unchanged, so callers don't move.

BannerAdapter re-implements what ViewPageAdapter already does, but it takes List<ImageView>. I'll widen ViewPageAdapter's field and constructor to List<? extends View> so BannerAdapter can just call super(list). Existing List<View> callers should still compile, though that is worth a build check. A test should confirm that both dialogs keep their labels and colors, that cancel only dismisses, and that InformationDialogue2 still points at the shown dialog.